The join-group dialog in SettingsActivity reads the user's invitation code or email through an extra Editable local and a separate conversion step. That adds an import used only there. The input should be read directly into a string, with identical behaviour, so the handler is easier to read.

In the positive-button onClick of the join-group dialog, the code dismisses the dialog. It then stores input.getText() in an Editable local named value and sets joinGroupInput from value.toString(). That local is used once and nowhere else. The only reason android.text.Editable is imported is to declare it. The logging and the check for a valid invitation code or member email that follow read joinGroupInput, not value.

I plan to collapse this into joinGroupInput = input.getText().toString() and drop the Editable import. The text read and the string assigned are the same, so the later logic is unaffected. Before deleting the import I still need to confirm nothing else in the class refers to Editable. This is a pure cleanup, so no new test is needed. The existing behaviour to keep is that entering a code or an email still produces the same joinGroupInput and follows the same validation branch.